Our generated Moshi JSON adapters, including the cash-advance history page adapter, refer to Moshi's internal `Util` helper by its bare, generic class name. Across the network model packages we want these adapters to reach that helper through one shared alias name instead, so that the bare `Util` name no longer appears in these files and is less likely to collide with or be confused for other `Util` classes. Parsing behaviour must not change at all: the same null and missing-property errors, with the same property and JSON names, are still collected and thrown together.

Right now `CashAdvanceGetHistoryPageOutputJsonAdapter` imports `com.squareup.moshi.internal.Util` directly. It calls `Util.unexpectedNull` when `sections`, `__type`, `objectId` or `className` reads as null, and `Util.missingProperty` when `sections` never appears, meaning `sectionsSetToNull` is false and `sections` is null. Each message is appended to `errors`, and all of them are thrown together afterwards. The mission-detail and job-offer adapters also collect `Util` messages into `errors`, though some mission-detail adapters call `Util.missingProperty` for null values and `Util.unexpectedNull` for an absent key. A bare `Util` is a very generic name, and it is probably the source of ambiguity with other classes of that name in these packages.

I am importing the class under the alias `EventModel` and leaving everything else as it is. I considered fully qualifying each call instead, but that makes every error line much longer in files that repeat the pattern many times. An import alias keeps the call sites short and touches only the name. The arguments stay identical, including the "data_"/"data" pairs elsewhere, and so does the control flow, so the thrown messages are unchanged. The alias has to be applied to every adapter that uses the helper, not just this one, so that the name is used the same way across the packages. Within each file, every `Util.` reference has to switch. A leftover one either fails to compile or, worse, resolves to some other `Util` that happens to be in scope. I still need to check that nothing named `EventModel` is already visible in these packages, because the alias would shadow it.

Since behaviour is meant to stay the same, tests should pin the messages. For this adapter, `{}` should produce the missing-property message for `sections`, and `{"sections":null}` should produce only the unexpected-null one. Several null fields should show up as newline-joined lines in a single `JsonDataException`.